Several static fields in GameCanvas have names that say nothing about what they hold. slotValues is the weapon ammo, mode is the grenade count, bulletSpeed is the player's life, and bonus2 is the boss score. This misleads anyone reading the save code, the gameplay code or the tests. The fields should be renamed to say what they hold. Behaviour and the save format must not change.

The names mislead in concrete ways. GameCanvas.mode is a byte that the 0 key lowers by one per grenade thrown, and a new game sets it to 20. bulletSpeed is copied into enemies[0].xpPoints to carry health between levels, and a new game sets it to 500. slotValues is indexed by currentSlot as ammo. hitCount, healthPoints and bonus2 are the three parts summed into score every frame. slotCounts holds high scores, and scoreValuesA and scoreValuesB are the starting and maximum ammo tables. The byte bossPhase is really a tally phase that the tests step through. I am renaming these fields rather than adding comments, because the confusion sits at every use site, including the tests that reach into GameCanvas.

The renames have to cover every reference. That means saveGame and loadGame in MapData and the doc comments that name the arrays. It also means the string lookups in GameDriver, such as get("scoreValuesA") and num("bossPhase"), which go by field name and will not fail at compile time. The save order and the field types stay exactly as they are, so existing records still load. CombatTest should keep checking the same things under the new names: the ammo count at slot 1, and the grenade count dropping by one when a grenade is thrown and staying at 0 when none are left. ContinueTest should show that the saved state round-trips unchanged.